On the verify-code screen, rotating the device rebinds the screen, and after that entering all six digits sends the code check twice instead of once. Submitting a code sometimes pops the keyboard up rather than closing it. The back handling for one verify type also runs the MoJoy expiry check meant for MoJoy only. The code should be checked exactly once per entry, even after a rotation. Submitting should always hide the keyboard. Each verify type's back handling should apply only its own rules.

`setupListeners` calls `codeInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. When the screen is bound again, for example after a turn to landscape, the old watcher stays attached to the same `codeInput` and a second one joins it. Once six characters are typed, both fire `doVerify`, so the code check goes out twice. The `setOnFocusChangeListener` call next to it is a setter and replaces the old listener, so only the text watcher piles up. I'll keep the watcher in a field and remove the previous one before adding the new one. Guarding so that setup runs only once would not work, because the comment says `activeCodeViews` is assigned later in `bindViews`, and a fresh setup on each bind is what we want.

In `doVerify`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` is a toggle. Its comment even says so, while the intent is to hide. If the keyboard is already closed when `doVerify` runs, it opens. `hideSoftInputFromWindow` with `codeInput`'s window token only hides, so I'll use that and fix the comment.

In the back-handling switch, the case just before `MoJoy` ends with a `// fall through` comment. When none of its inner conditions return, control slides into the `MoJoy` branch and checks `MoJoyMailVerify`'s expiry time for a type that is not MoJoy. I'll end that case with `break`. I still need to confirm that nothing depended on that fall-through.

The test should turn the screen to landscape, let it rebind, and type six digits. It should then assert that exactly one new code-check request arrives and no second one follows.